Screens still use the old callback and closing names. TimezoneList implements AbmListCallback, calls RequestService.requestAbmList and closes itself with close(), but the shared window and request APIs now use different names across the project. TimezoneList should compile against the current API and behave as before: it reloads the zone list whenever it becomes active and closes with result 0 on cancel or 1 on selection.

TimezoneList asks RequestService for its zone list each time it becomes active, through requestAbmList and the onAbmList callback. It fills its items from the returned Tag array. On reasons 2 and 8 it closes with result 0. On reason 7 it calls handleCommand, which picks zones[getSelectedIndex()] and closes with 1. Other screens already move to the new names. CitySearchScreen uses LabelListCallback and close2, PaymentSystemScreen uses ItemListCallback and close2, and readers take BaseWindow.resultCode instead of result. This class has to follow, so I rename the interface to TagListCallback, the request to requestTagList and the callback to onTagList, and I switch close to close2. I keep the logic itself unchanged.

I still need to check that TagListCallback declares onTagList(Tag[]) and that close2 is what now delivers the result code. One risk stays in place: handleCommand assumes zones has already been filled and that the index is in range. A test should check that activation sends the request, that cancelling gives result 0, and that selecting sets selectedZone and gives result 1.